Ad loading has stopped working. Every static entry point on AdFactory (load, loadWithKey, fetch and fetchAlt) builds its implementation by a class-name string, "hg.ak", which no longer matches any class now that the network loader lives in the game package. The lookup fails, so no ad data is loaded or fetched. These entry points need to find the real loader class again.

Each of the four static methods on AdFactory follows the same pattern. If the static instance is null, it calls Class.forName("hg.ak").newInstance(), casts the result to AdFactory, and then forwards to loadImpl or fetchImpl. fetch passes mode 0 and fetchAlt passes mode 1. The short name "hg.ak" is unclear and does not resolve to the loader class any more. Because it is only a string, the compiler never flagged it. The lookup throws, the catch swallows the exception, and the callers probably get nothing back.

The same kind of stale string is being fixed elsewhere: HG now loads game.GameCanvas, and AdScreen now loads game.AdServerSource. I will point all four AdFactory lookups at game.NetworkLoader. I am keeping the reflective lookup rather than switching to a direct constructor, so the loader stays decoupled from the abstract factory, just as the other call sites do.

The name appears four times. I could pull it into one helper, but I will keep the change minimal and consistent across the four methods. Only one instance is created, so whichever method runs first determines the implementation for the rest. I still need to confirm that game.NetworkLoader extends AdFactory and has a public no-argument constructor. A test should check that each entry point creates the loader without error and reaches loadImpl or fetchImpl, with fetch passing mode 0 and fetchAlt passing mode 1.